The test for the calendar display settings screen puts CalendarUiSettingsFragment into a bare AppCompatActivity. That is not how users reach it. In the app, they open the settings screen and tap the calendar display entry. Because of this, the test cannot catch breakage in the real path, such as a wrong or missing preference key, a broken navigation entry, or a fragment that only works outside its real host. The tests should open the screen the way a user does.

Right now open() builds a plain AppCompatActivity and commits a new CalendarUiSettingsFragment into android.R.id.content with commitNow. The fragment comes up, but that skips everything between the settings screen and this page: the SettingsActivity host, its root preference fragment, and the entry keyed by R.string.key_pref_calendar_ui. If any of those breaks, the tests still pass. I want open() to start SettingsActivity, find the root PreferenceFragmentCompat in android.R.id.content, look up the preference through the existing key() helper, and call performClick() on it. After idle(), I read the CalendarUiSettingsFragment back out of android.R.id.content.

This relies on SettingsActivity hosting its preference fragment in android.R.id.content and replacing it there when an entry is clicked. I believe it does, but I still need to check. If it uses another container, findFragmentById would return the wrong fragment and the cast would fail. A failed cast is actually a useful, loud signal. The controller's type changes to ActivityController<SettingsActivity>, and the AppCompatActivity import is swapped for PreferenceFragmentCompat and SettingsActivity. Teardown and the EventBus subscription probably need no change. Existing tests then confirm that the fragment reached by navigation behaves as before and posts the same CalendarSettingsEvent values.